In the deal record list, rows whose hasTag is 1 sometimes show the broker icon instead of the store icon, usually after scrolling through rows with hasTag 2. Each row should show the store icon for tag 1, the broker icon for tag 2, and nothing otherwise.

Just before the hasTag check, the adapter makes mIvMendian visible. For hasTag 2 it sets the image to ic_broker. For hasTag 1 it only sets visibility again and never sets an image. Row views and their holders are recycled, so a view that last showed a tag-2 row keeps ic_broker when it is rebound to a tag-1 row. The comment even describes tag 1 as "keeps the icon", which is only right the first time the view is bound.

The fix is to set R.drawable.ic_mendian explicitly in the tag-1 branch, so every branch fully defines what the view shows. I also reword the comment to match. I'm assuming ic_mendian is the store drawable that the layout uses by default. That still needs a check in the layout. The else branch should probably also be checked, to make sure a hidden view is shown again and gets the right image when it is rebound, which the VISIBLE call before the check seems to handle. A test should bind a tag-2 item and then a tag-1 item to the same holder, and assert that the drawable is ic_mendian.